PAC files that call dateRange or timeRange do not work with our PAC support. The Java side implements every argument form of both functions (years only, months, day and month, hours, minutes, seconds, each with or without a trailing "GMT"), but a script cannot reach them all through Rhino. Proxy auto-config scripts use these forms freely, so a PAC file that calls them either fails or gets the wrong result. Each documented form should work from a script, and the existing Java behaviour of each form should be kept.

Today ProxyPAC extends ScriptableObject and exposes dateRange and timeRange as a family of public static overloads all named jsFunction_dateRange or jsFunction_timeRange. There are roughly a dozen dateRange forms and eight timeRange forms, and most of the shorter ones delegate to the full seven-argument versions, which build a TimeZone from the gmt string and do the comparison. Within Java this overloading is fine. Rhino, however, maps one Java method to one script function per jsFunction_ name. It probably rejects the class when the name repeats, or at best binds a single signature, so most of the forms are unreachable from a PAC script.

The fix is to give Rhino one entry point per name and keep the overloads as ordinary Java methods. I rename the overloads to plain dateRange and timeRange, and I update every internal delegating call to match. That includes the four-argument form that detects "GMT" in the last position and re-dispatches to the seven-argument form. Then I add a single jsFunction_dateRange and a single jsFunction_timeRange, each with Rhino's variable-argument static signature (Context, Scriptable, Object[], Function). This needs the Context, Function and Scriptable imports.

Both entry points pass their work to a shared helper. It looks at each argument: a Number becomes an int (via intValue) with int.class as its parameter type, and anything else becomes a String via Context.toString with String.class as its type. It then looks up the matching public static overload with getMethod and invokes it. I prefer this to writing a switch on argument count and types by hand. The overloads already are the dispatch table, and reflection keeps the two in step without duplicating about twenty cases. A JavaScript-side prelude that reimplements the functions would throw away the Java logic we already trust.

There are edge cases to keep in mind. JavaScript numbers arrive as Doubles, so fractional values are truncated by intValue. Numeric strings such as "1995" are typed as String and will select a string overload or none. Context.toString turns undefined or null into text, which then reaches the gmt checks as a non-null value. A call whose shape matches no overload, such as an argument count or type combination not covered, makes getMethod throw NoSuchMethodException. A failure inside the chosen method comes back wrapped in InvocationTargetException. Both surface through the declared throws Exception rather than returning false. Some forms are decided purely by type: dateRange("JAN", "GMT") lands on the two-month overload. That matches what the Java overloads already allow, and I am not changing it here.

Beyond this class, anything else in the project that calls jsFunction_dateRange or jsFunction_timeRange directly from Java with typed arguments will no longer compile against those names and still needs a look. The interpreter that registers ProxyPAC with Rhino should also be checked, so it actually defines these functions in the scope the PAC script runs in.

A test should run a small PAC script through ProxyPACInterpreter that uses several shapes: years only, years with "GMT", the six-number timeRange, and two month names. It should assert on the returned string, so that both dispatch and the results are pinned. A second test should run the PAC file shipped under ice/tools/pac for a few URLs to confirm that real scripts evaluate. A broken script should surface as a JavaScriptException, and a missing PAC should yield DIRECT.